Ad requests change the custom targeting data that apps pass in. The whole query string is lowercased with the device's default locale, so a value like "F" arrives as "f". On a Turkish-locale device, "I" becomes a dotless i, which damages both names and values. Custom values should reach the ad server exactly as given, and parameter names should be lowercased the same way on every locale. Separately, tapping a market:// link in an interstitial on a device with no store app should not crash the app.

Right now Utility builds the URL from deviceParameters plus adRequestParameters and calls toLowerCase(Locale.getDefault()) on the whole query. That is why custom values come out lowercased and why results depend on the locale. I'll lowercase the device part with Locale.ROOT and leave the custom part alone. To keep names lowercase, RequestData will lowercase each key with Locale.ROOT before it builds "&name=value", and values stay URL-encoded but otherwise untouched. Moving the lowercasing into RequestData keeps the rule beside the names, so nothing has to pick names back out of the finished string. For the store link, the market:// branch in the interstitial's shouldOverrideUrlLoading calls startActivity with no guard. I'll catch ActivityNotFoundException and log it, and still return true so the web view doesn't try to follow the link.

In InterstitialAdTest I'll add an "Id" of "I7" next to "Gender" "F" and switch the default locale to tr-TR around getAd, restoring it in a finally block. Then I'll assert that the request still starts with the zone path and uuid, and that it contains "&gender=F" and "&id=I7". Using contains instead of endsWith avoids depending on the order of the map entries. I'll also call shadowOf(application).checkActivities(true), so an intent with no handler throws the way it would on a device with no store app. Then I'll check that shouldOverrideUrlLoading on a market URL returns true and doesn't throw.